The activity upload sync that sends never-synced activities to the server is written against single-letter RxJava types and data-layer helpers whose names are unclear and no longer match the rest of the codebase. The sibling sync tasks for updated activities, deleted activities and food plans are being moved onto the same current API. This task should make the unsynced-activity upload use RxJava's `Single`, `SingleSubscriber` and `Func1` and the current query, API and DAO methods. What it selects, what it stores on success, and how it handles errors should not change.

Right now `UnsyncedActivitiesSync` implements `j.a<Integer>`. It takes a `k<? super Integer>`, builds its functions on `g`, and returns `j<Integer>` everywhere. It also falls back to `i.a(0)`. These names are unclear, and they don't line up with what the other sync tasks are moving to. The query side has the same problem: `findAll`, `appendList`, `isEqualTo`, `remoteIdColumn`, `requiredColumn`, `send`, `toRequestData`, `ActivityListLoader.combine` and `insertOne` are the old spellings. The data layer now offers `queryAll`, `append`, `equalTo`, `getActInstIdColumn`, `getTimestampColumn`, `execute`, `toApiModel` and `insertAll`. So the job is to move this class onto `Single.OnSubscribe`, `SingleSubscriber`, `Func1` and the current data-layer names, and leave the behaviour alone.

The selection logic must stay the same. The query selects rows whose remote id (now `getActInstIdColumn`) is null, whose deleted flag equals 0, and whose required column (now `getTimestampColumn`) is not null. After that, each activity becomes one upload stream. `RemoteIdSaver` keeps its three branches. If the id can't be parsed, it inserts the activity locally. If the id is positive, it updates the remote id column and clears the dirty flag. If the id is zero or negative, it emits an error with the "Invalid activity remote id : " message, now through `Single.error`. `ResponseMapper` still inserts locally on not-found and otherwise yields `Single.just(0)`. Its cast target becomes `ApiException2`, so the class comment that names the exception should change with it.

There are a few type details. `insertOne` goes away, so the single-row insert becomes `insertAll(Collections.singletonList(activity))`. Both `RemoteIdSaver` and `ResponseMapper` use that path, and it probably returns `Single<Integer>`, which keeps the `Func1<…, Single<Integer>>` signatures consistent. I still need to confirm its return type. For merging, I'll use the shared `RxUtils.zip` over the list of singles, which yields `Single<List<Object>>`. That's why the uploader becomes `Func1<List<Exercise>, Single<List<Object>>>`, the `TimedSubscriber` is typed on `List<Object>`, and the outer type becomes `Single.OnSubscribe<Long>`, the same shape `UpdatedActivitiesSync` is taking. I'd rather keep those two classes structurally the same than invent a per-class combinator. `Logger.debug` is being called with `serverTime`, which is probably numeric, so I'll wrap it in `String.valueOf`.

The edge case I'm unsure about is the empty list. The comment says an empty list gives an empty combined stream. A plain zip over zero sources doesn't naturally emit, and a `Single` has to emit or fail. I need to check what `RxUtils.zip` does with an empty list so that a run with nothing to upload still reaches the `TimedSubscriber` and completes, and doesn't hang. If it doesn't handle that, the comment or the helper needs fixing.

The other sync classes go through the same migration: updated activities, deleted activities, and the food plan task. The shared pieces all have to accept a `SingleSubscriber`: `TimedSubscriber`, `SyncErrorHandler`, `QueryBuilder`'s `append`/`equalTo`, the loader's `execute`, and `ActInstRxQueries.update`/`insertAll`. I still need to confirm each signature matches. Whatever schedules these tasks probably has to move from subscribing an observable to subscribing a `Single`, and that also needs a look.

A test should pin down a few things. First, the built query still has the null-remote-id, deleted-equals-0 and not-null-timestamp clauses. Second, a positive parsed id triggers an update that sets the remote id and dirty = 0. Third, a zero or negative id produces an error. Fourth, an unparseable body inserts the activity. Fifth, a not-found API error inserts the activity, while any other API error maps to 0 and the remaining uploads still finish. Finally, an empty selection still completes the subscriber.